When the trip's offline map region is downloaded in the background, the home screen's map button does not reflect it. It should appear greyed while the download is in progress and become usable once the download ends, so users know when the map is stored offline.

The AppGraph worker factory builds OfflineMapsDownloadWorker with an OfflineMapsDownloader that gets the itinerary repository, database, Firebase manager, logger, the tile downloader and the notification manager. After downloadTileRegion finishes, nothing tells the home's map button that the stored state changed. The button's progress comes from itineraryMapDownloader. So the worker's downloader needs that same instance and has to call refresh() once the tile download returns, whether it succeeded or failed. I'd rather pass the existing graph instance into the constructor than have the downloader look up state on its own. That way the button and the worker share one source of truth.

The factory call has to pass itineraryMapDownloader in the new constructor slot, before the NotificationManager. Any other place that constructs OfflineMapsDownloader probably needs the same update. A test should hold the TileStore and check that the map button shows "Map" disabled. After release, it should check that the button becomes enabled with the progress wheel invisible.